Several helpers in ComposeUtilsKt still carry generic parameter names such as str, list, function0, function1 and function2. Nothing tells a reader what the proxy helpers receive, or which callback in createChannelFlow or ProxyOverflowMenu does what. Reviewing proxy parsing or the overflow menu means reading each body to learn what every argument is for. I want these parameters to have names that describe their role, so the code can be read and changed with confidence. Behaviour, signatures, argument order and every result must stay exactly as they are today.

Today isValidProxyHost takes a String str, trims it with cy2.Q0 and checks it either as an IPv4-looking address or against a hostname pattern. parseProxyInput takes str, maps the exact strings "Auto" and "Off" to ProxyInput(63) and ProxyInput(62), and otherwise parses the string as a URI. When parsing fails, or getHost returns null, it falls back to str as the host. createStateHolder, createChannelFlow and createDerivedState pass their function arguments straight into small wrapper objects. ProxyOverflowMenu takes a list and a function1, folds them into the dirty mask, and passes both to the jw content lambda and to the gc2 recompose callback.

None of this is wrong in behaviour. The cost is readability. In parseProxyInput, "host = str" says less than it should, because str is the raw user input. In ProxyOverflowMenu the pair list/function1 gives no hint that the second argument is the selection handler. I plan to rename parameters only, to host, input, block, save/restore and items/onSelect. For createChannelFlow, save and restore is my reading of the roles: the first function becomes the q3 source, and the second is checked by qf3.l and handed to kg2. I should confirm that pairing against its callers before I settle on it.

The choice of names is limited by the locals already in each body. parseProxyInput already declares a local host for the URI's host, so its parameter cannot be called host. input fits and reads naturally in "host = input". In isValidProxyHost, host is free as far as I can tell from trimmed, ipPattern and hostPattern, but I still need to check the whole body for a clashing local. In ProxyOverflowMenu, the names items and onSelect must not collide with expanded, isExpanded or the cached callbacks. Renaming without checking for shadowing could quietly rebind a reference, so this is the part that needs care.

I am not reworking the bodies, extracting the magic numbers 63 and 62, or giving the wrapper classes better names. Those would widen the change and risk behaviour. The goal here is names, not structure. Every use inside each body has to be updated together: the dirty computation, the jw construction and the gc2 recompose scope in ProxyOverflowMenu all need the same two names. Otherwise recomposition could end up holding a different value than the first composition.

Because the names are Java parameters, callers pass positionally and need no edits. Kotlin cannot use named arguments against Java methods, so I do not expect call-site breakage, though a quick search is cheap. Related Function2 and Function3 invoke methods in other classes are getting similar descriptive names. Keeping the naming style consistent with them, such as composer-related arguments, is worth a glance.

For verification, compilation is the main check. Behaviour tests should still pin the parsing contract. "Auto" and "Off" must map exactly, while "auto" or "off" go through URI parsing. Input that fails URI parsing, or has no authority, must come back with the whole input as host. isValidProxyHost must still reject "1.2.3" and "1.2.3.4.5". If those pass unchanged, the rename has not altered anything.